The workflow list adapter and its neighbouring adapters reach into their host fragment through short, meaningless accessor names like p(), f(), a() and u(), plus loosely named static arrays. That makes the list code hard to read and maintain. The goal is the same behaviour, written with clear, standard names.

Right now getView inflates rows through owner.p() and prepares each new holder with bindViews. It then binds the Petition at the given position together with WorkflowListFragment.folderTypes[owner.folderIndex]. Nobody can tell from p() that it returns a LayoutInflater. The name folderTypes also hides that the array holds the status used to filter each folder. The fragment is probably being renamed at the same time. So I switch to getLayoutInflater(), call the holder's view lookup findViews, and reference the status array as FOLDER_STATUSES.

This is a rename only. Holder creation, tagging under R.layout.workflow_list_item, and the rebind on every call all stay as they are. It can't be done in this file alone. WorkflowViewHolder, FolderAdapter, FolderClickListener and the schedule adapters all have to move together with the renames, or the build fails. A test should check that each folder index still shows its matching status and title, and that recycled rows rebind correctly.